The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings, including this debit dormant onboarding one. Clean them up so the bind code reads plainly, with the same null checks and the same behaviour when a view is missing.

In the bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast. Here that is the MaterialButton continueButton, the AppCompatTextView titleTextView, and the three TitleSubtitleIconView views tsi1, tsi2 and tsi3. Each result is null-checked, and a null breaks out of the missingId block. The casts are probably redundant because the helper is generic and infers its return type from the assignment target. That generic signature still needs checking before I rely on it. If it returns a plain View, dropping the casts will not compile.

I am only removing the casts. The id assignment before each lookup stays, and so do the null check and the break out of missingId. The divider handling and the PartialDividerBinding.bind call stay as they are. The target type does not change, so the unchecked cast just moves inside the helper and a type mismatch in the layout fails the same way. The same edit applies to the other onboarding and confirmation bindings, so the pattern stays consistent. No runtime behaviour should change. A test should inflate the layout and confirm every field is bound to the expected type. It should also check that a layout missing one of these ids still ends in the missing-view failure rather than a partial binding.